The string-backed enums in the generated model classes, such as DiscourseTypeEnum, PhraseStateModeEnum and PhraseShelfTypeEnum here, wrap their value in String.valueOf in both toString and fromValue, although the value is already a String. The wrapping is redundant noise, and it quietly turns a missing value into the text "null". I want these enums to use their string value directly, consistently across every model.

Each nested enum keeps its wire text in a value field. toString returns String.valueOf(value), and fromValue walks values() comparing String.valueOf(b.value) with the incoming text. Because toString returns that field directly once unwrapped, the field must be a String, so the wrapping does nothing for any real constant. Its only effect is on a null value: it becomes "null", which could even match an input of "null". The same pattern is repeated in every model enum, so I will fix it everywhere rather than in this one class. If a generator template produces these enums, it probably needs the same fix, or the wrapping will come back on the next regeneration.

The only behaviour change is for a constant whose value is null. toString would then return null, and fromValue would throw when it reaches that constant. I expect every constant to pass a non-null literal, but I want to check that. A null text argument still gives false from b.value.equals(text), as it did before, so unknown-input handling after the loop is untouched. Tests should pin that toString returns the wire string rather than the constant name, and that fromValue(x.toString()) round-trips every constant.